SunRefreshView is hard to read and maintain because most of its constants, fields and methods have single-letter names such as C, D, E, q, r, a(), b(), c(), d() and e(). The only hint at their meaning is a Chinese comment beside each one, and several overloads share the same letter. The class should read clearly, with descriptive names for the sky, sun and buildings bitmaps, their sizes and offsets, the pull and rotation state, and the drawing and setup steps. Behaviour must not change at all: same geometry, animation timing and drawing order.

The drawable draws three bitmaps on each frame: sky, then sun, then buildings. Each is placed with a shared Matrix according to the pull percent held in A and the rotation held in B. Sizes are worked out once in b(int) when a real width arrives. That method ignores a non-positive or unchanged width, and then d() decodes and scales the bitmaps. e() builds the infinite linear rotation Animation, which feeds b(float). Most names are a single letter, so a reader has to keep checking the Chinese comments to learn that q is the sky height or that u and v are the buildings' start and end tops.

Overloading on single letters makes this worse. There is a(float) and a(Canvas), b(Canvas), b(float) and b(int), and c() and c(Canvas). There is also shadowing: drawSun reads the field x (sun size) as centerX, then declares a local float x, and it reads this.y as the sun's x offset while using a local y for the vertical position. That is easy to get wrong. Giving the fields names like sunSize and sunLeftOffset removes the clash, because the locals no longer hide anything that matters.

I'm going with a pure rename. I won't restructure anything. Constants become upper-case descriptive names (ANIMATION_DURATION, SKY_RATIO, the BUILDINGS_* scales, the SUN_* values, LINEAR_INTERPOLATOR). State fields become percent, rotate and isRefreshing. The bitmaps become sky, sun and buildings. Methods become drawSky, drawSun, drawBuildings, createBitmaps, setupAnimations, setRotate, initiateDimens and resetOrigins. The single-argument setter becomes setPercent(float), which overloads the existing setPercent(float, boolean). Inside the two-argument version the call to setPercent(percent) resolves to the one-argument form, so it does not recurse. I'll leave a few names I'm less sure of as they are for now, such as a, d, l, m, n, o, p and w, rather than guess at them. One oddity stays as it is: drawSun starts its scale from the constant I'm calling SUN_INITIAL_ROTATE_GROWTH, and the final sun scale constant (h) does not seem to be read anywhere. That is behaviour, and a rename should not touch it.

The comments that mention old names need updating as well. These include the constructor note saying the sizing method ignores 0, the note that bitmap creation must follow dimension setup, the worked example for width 1000, the note about offsets accumulating from o (it should point at offsetTopAndBottom), the guard comment in draw, and the setBounds note about the height.

The public methods change names: a(float), b(float), b(int) and c(). Anything outside this class that calls them would stop compiling. PullToRefreshView or other callers still need a look. If nothing outside uses these methods, this class is the only place to change. The overridden setPercent(float, boolean), start(), stop(), draw and setBounds keep their signatures, so callers going through BaseRefreshView or Animatable are unaffected.

Because nothing is meant to change at runtime, a test should pin down the behaviour. The sizing method should ignore widths of 0, negative widths and a repeat of the current width, and should set the sky height to 650 for width 1000. setBounds should force the height to the sky height. setPercent(p, true) should update both percent and rotation, while setPercent(p, false) should update only percent. stop() should clear both values back to zero. A drawing comparison at a few pull values before and after the rename would confirm the geometry is identical.